The composable restart lambdas, click actions and layout blocks return the Unit value through an unclearly named holder, y90, which is reached as y90.INSTANCE in some places and as y90.a in others. This makes the code harder to read and to reason about. Every one of these callbacks should return the standard kotlin.Unit.INSTANCE directly, consistently across the codebase.

In ComposeLambda, each branch of the two-argument invoke re-runs its composable. Card, BooleanOptionRow or ValueOptionRow is called with the changed flags ORed with 1, and the branch then returns y90.INSTANCE. Elsewhere the same value appears as y90.a, and RatingComposablesKt even assigns y90.INSTANCE to a variable typed kotlin.Unit. So y90 is probably just a way of reaching Unit, under a name that tells the reader nothing. I could tidy up the y90 holder itself, but referring to kotlin.Unit.INSTANCE directly removes the indirection completely and matches what the Kotlin function interfaces expect. I'll add an import of kotlin.Unit and return Unit.INSTANCE in all three branches. The casts, the flag handling and the dispatch stay as they are.

The same swap has to be made everywhere y90 is used: NavScreenUpdate, RetryAction, ListRowContent, GridContentLambda, ProfileComponents, where it serves as an effect key, and others. In ProfileComponents the value is a LaunchedEffect-style key rather than a return, so I need to confirm that Unit.INSTANCE is the same identity there and that the effect still runs just once. Any remaining references to y90 still need a search. A test should check that each branch of invoke returns kotlin.Unit.INSTANCE and still forwards flags | 1.